Several fragments can crash when a network request fails after the user has already left the page. Their error callbacks read the null_error string through the fragment, and that needs the fragment to still be attached. A late failure should be handled quietly instead of taking down the app. While the page is still open, error handling should stay as it is: the message is shown unless its text falls under null_error.

Each onError handler here reads R.string.null_error with the fragment's own getString. It then shows XToastUtils.error(e.getMessage()) only when that string does not contain e.toString(). Fragment.getString goes through requireContext(), so it throws IllegalStateException once the fragment is detached. These callbacks come back asynchronously from xhttp2. A user who backs out of the page before a request fails hits that throw. The same pattern is repeated in UserDataFragment's three handlers and in many other fragments, including MedalFragment, ActiveMeetFragment, NearbyMeetFragment, the wallet screens, IntimacyFragment, SecurityFragment and EditNicknameFragment. So I want one consistent replacement across all of them.

The smallest fix is to resolve the string without the fragment's context. XUI's ResUtils.getString probably uses the application context, and the project already depends on XUI for XToastUtils. I could instead guard each handler with isAdded() and return early. That would also skip the dialog.dismiss() and refresh-layout calls that follow, and it changes behaviour in more places than needed. Switching the lookup leaves the contains check and the toast logic untouched.

Other parts of these handlers may still depend on the view after detach, such as the binding.refreshLayout calls. That still needs a look, but it is separate from the string lookup. A test should fire onError on a detached fragment and expect no exception. It should also confirm that an attached fragment still shows the toast only for errors whose text is not contained in null_error.